UiUtils carries a second set of names for its helpers. These are alias wrappers used only by the camera screens and the no-connection dialog. Each helper therefore has two names, and the misleading showInterstitial one actually shares a translation. Callers should use the real helper names, and the duplicate aliases should go away.

UiUtils defines setSpinnerListener, afterTextChanged, shareTranslation and finishActivity. It also defines four @JvmStatic wrappers that do nothing except forward to them: setOnItemSelected, onTextChanged, showInterstitial and onDialogCancelled. The comment above them says they exist so the camera screens can call helpers by those names. The extra layer adds no behaviour. It also hides what a call does: showInterstitial reads like an ad call but only calls shareTranslation. Keeping both names invites drift, so I drop the wrappers instead of renaming the originals to match them.

Every call site has to switch to the real names. CameraTranslatorFragment uses setOnItemSelected, onTextChanged and showInterstitial. CameraCaptureFragment uses setOnItemSelected. DialogButtonListener uses onDialogCancelled. The arguments pass through unchanged, so behaviour should stay identical. Because the wrappers were @JvmStatic, Java callers may also exist, so I still need a project-wide search before removing them. A compile of the whole project is the main check. Beyond that, a quick check that the spinner listeners, text watchers, share flow and dialog cancel still fire is enough.